The request launcher's method and task-constant names don't describe the requests they start. For example, the "answer record" starter actually creates a paper. Callers like the mock detail screen read misleadingly. Names should match each request's real purpose, with behaviour unchanged, so the code is easier to follow.

Right now the mock detail fragment branches on `mockPaper.status`:
- status 0 calls `startErrorReport` with `paperId` and 0.
- status 1 calls `startChapter` with `paperId`.
- any other status calls `startAnswerRecord` with `paperDataId`.

In the launcher, `startAnswerRecord` builds a `CreatePaperRequest` tagged `TASK_ANSWER_RECORD`. The practice starters build `LiveListRequest` and `ChargePaperRequest`. So the names are leftovers that no longer say what happens. I'm renaming the methods, their task fields and constants, and the `done` parameters that are really page numbers. I'm not adding aliases, because aliases would keep the misleading names in circulation, and the compiler will flag every stale call site anyway.

The numeric constant values stay exactly as they are: 1 to 1024, plus 2304 and 2305. Listeners distinguish tasks by these values, so they must remain distinct and stable. The fragment keeps the same argument order and the same id choice per status, and `MyOrderFragment` needs the same renames. Other callers probably exist and still need a look.

A test should pin down two things:
- each status still starts the same request type with the same id;
- `onStarted` still reports the same task value.